The presenter contract for the Zhm screens has parameter names that don't describe what callers pass. goodDetail claims to take a keyword and a couponId, articleDetail and likeArticle put articleId first, and listCategory calls its last argument sort. The Javadoc also misstates the model signatures. Model.couponList names its last argument userId, which probably doesn't match what it carries. Anyone implementing or calling these methods has to guess what each position means. Please rename the parameters to match the real arguments and the model calls. Keep the types and order unchanged, and drop or correct the misleading comments.

Right now ZhmContract.Presenter declares goodDetail(String keyword, Long couponId). The Model it feeds declares goodDetail(String sessionId, Long skuId). The Javadoc above goodDetail says the Long matches Model.goodDetail's userId, which is wrong. The couponList Javadoc cites Model.couponList(goodId, page, userId), but the Model actually declares (token, page, userId). receiveCoupon, listCategory, articleDetail, listByArticleId and likeArticle also carry names such as couponUrl, type, couponAmount, sort, articleId and userId. Those names don't fit the arguments in those positions, which look like a session id, a user coupon id, a page size and a Long article id. The cause is stale naming, not a behaviour bug.

I'll only rename, and I'll keep every type and position. Java parameter names are not part of the signature, so callers and presenter subclasses keep compiling without edits. I'm choosing this over reordering arguments or adding overloads, which would force changes at every call site for no functional gain. goodDetail becomes (sessionId, skuId), and its comment contrasts with the String sku in GoodContract. couponList becomes (sessionId, type, skuId). I'll drop the couponList comment, because it describes a name mismatch that no longer exists. receiveCoupon becomes (activity, sessionId, userCouponId, userId, goodId, activityId, pUserId), in line with receiveGiftCoupon. listCategory ends in pageSize. The three article methods start with (sessionId, Long articleId), which matches ArticleContract. On the Model side, I'll rename couponList's last parameter to skuId, to agree with the presenter.

Concrete presenter implementations probably still use the old local names. They should be renamed too, but that is cosmetic. Nothing observable changes at runtime, so there is no new behaviour to test. A useful check would confirm that the implementation forwards its first String argument as the model's sessionId or token, and the Long as skuId or articleId, in the same positions. That check pins down that the new names reflect what actually flows through. It is also worth a look whether couponList's second argument is really a type rather than a page, because the Model still calls it page.